The widget API's height and width accessors are named getHeight2() and getWidth2(). The "2" suffix says nothing about what they return, and readers confuse them with other height and width values. Rename them to descriptive names across the project without changing any layout or drawing behavior.

FixedHeightElement overrides getHeight2() to return the fixed height passed to its constructor. Its setBounds() ignores the requested bottom and uses top plus that value instead. Many other classes call getHeight2() and getWidth2() when sizing gradients, borders, icons and list rows, so the unclear name is spread across the code. I'll rename them to getContentHeight() and getContentWidth(). This is a plain rename with no behavior change. I'm not adding forwarding methods under the old names, because keeping both would leave the confusion in place.

In this class I update the override, the setBounds() call and the class comment. The base declaration in Widget, probably abstract or overridable, must be renamed at the same time, or the @Override here breaks the build. Every call site needs the same update: bitmap elements, buttons, NewsItemView, and ScrollList's layout and content-height sums. A test should check that with top 40 and height 30, setBounds() still produces bottom 70 whatever bottom is requested, and that getContentHeight() returns the constructor value.